ProgressBinding's bind and bindLayout methods explicitly cast each view looked up through ViewFinder.findChildView to ImageButton, TextView or LinearProgressIndicator. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them. The binding must behave exactly as it does now: the same views found, the same null checks, and the same ConstraintLayout root.

Both bind and bindLayout follow the same pattern. Each looks up R.id.ib_cancel, R.id.mPaginate and R.id.progressBar in turn with ViewFinder.findChildView, casts the result to ImageButton, TextView or LinearProgressIndicator, and moves on only when the result is non-null. After that it casts the root view to ConstraintLayout. I want to drop the three per-child casts in both methods. That only compiles if findChildView already infers its return type from the assignment target, probably as a generic method returning T extends View. No other file changes here, so before touching anything I need to confirm that signature. If it still returns plain View, removing the casts breaks the build.

I am keeping the cast on the root view, because view is a parameter and not a findChildView result. I am also keeping the nested null checks and the reuse of the variable i. With a generic lookup, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so the runtime behaviour does not change. The two methods are duplicates, so I apply the same edit to both so they stay in step. A test should inflate the layout, call bind and bindLayout, and check that each field holds the expected non-null view. It should also check that a missing id still takes the failure path it takes today.